The server-event action builds its background work through a class called `Job`. That name is vague and can be confused with the coroutine concept of the same name. The work should refer to the session task type the rest of the codebase now uses, so the naming stays consistent across files and the dispatch logic is easier to follow.

Today `ServerEventAction` unwraps a `ValueWrapper` to get a long value and casts the receiver to `ViewModelHolder`. It then calls `CertificateCleaner.launch` on the holder's `scopeProvider.scope()` with a freshly built `Job(holder, value, null, (byte) 2)` in one branch and tag `(byte) 3` in the default branch. The last argument to launch is 3 in both. The only problem is the type name. Other files are renaming shared types in the same sweep, for example `ModifierElement` becoming `ComposeModifier`. So this class should construct the renamed session task type instead of `Job`.

I keep the constructor arguments, the byte tags, the scope and the launch call exactly as they are, because behaviour must not shift. I'm renaming in place rather than adding an alias, so no stale reference to `Job` stays in this file. I still need to check that every other constructor site and any `instanceof` checks are updated. A test should confirm that each branch still launches a task carrying the right holder, value and tag 2 or 3.